On the feed screen, the daily trend and volume charts and the advice summary misbehave after the screen is refreshed or the user logs in or out. Older data collectors seem to keep running alongside new ones, so the same flow is handled more than once. Stale results can then land in lists that have just been cleared. The charts can also show old rows, or crash from an adapter mismatch, because the lists are emptied without the adapters being told. After any refresh, the screen should show exactly one up-to-date set of data.

The method that resets the feed screen clears `trendItems` and `volumeItems` and resets `isLoading` and `canLoadMore`. It then re-adds items and starts two collectors with `lifecycleScope.launchWhenCreated`, one on `adviceViewModel.adviceDataFlow` and one on the week data flow. Those coroutines belong to the fragment's own lifecycle, not the view's, and nothing keeps a handle to them. So each time the method runs, for example on a login state change, it adds another pair of collectors. Earlier collectors keep writing into the same lists and bindings. They can also outlive the view, which risks touching a dead binding. The lists are cleared without notifying `trendAdapter` and `volumeAdapter`, so the RecyclerViews hold stale counts until the next notify.

I'll keep a `Job` for each collector in `adviceJob` and `weekDataJob` and cancel both at the start of the reset, before the lists are cleared. That way no old collector can write into the fresh lists. I'll also launch them on `viewLifecycleOwner.lifecycleScope` so they end with the view. Cancelling is simpler than guarding each emission with a generation counter, and it fits the coroutine model already in use. Right after clearing, I'll call `notifyDataSetChanged()` on both adapters so the lists and adapters agree before new items are inserted. The footer-first insertion order stays as it is.

One edge case: `viewLifecycleOwner` throws if read with no view. This method reads `binding`, so it probably already runs only while a view exists, but the call sites still need a look. A test should call the reset twice and check that a single emission from each flow is handled once. It should also check that item counts match the adapters and that nothing is collected after the view is destroyed.